Tidy up SchedulerDAO so it reads honestly. Several spots are misleading: the live-update method's flag and URL parameter have names that don't say what they mean. The reminder helpers pass bare 1 and 0 as the alert status. Update helpers stash the affected-row count in a variable that calls it a "delete flag value". The scroll-position check carries a null test that can never matter. Nothing should change in behaviour. Callers should get the same results, but the code should say plainly what it does so the next person doesn't misread it.

updateFixtureFromLiveURL fetches a page through getLiveScore using its seturl argument. If the result is non-empty, it reads match data via Util.getLiveUpdate, writes the values into the fixture row, and sets a local boolean named isOldAPlicable to true. That boolean is returned and stays false if nothing was fetched or an exception was caught. The name is unclear and has nothing to do with what it tracks. What it records is whether a live score came back and got applied. I'll call it isLiveScoreAvailable. I'll also rename seturl to pageUrl, since it is the page the score is read from. Both are local to the method, so callers are unaffected.

The reminder helpers addReminder and removeReminderFromDB call updateFixtureAlertStatus with literal 1 and 0 for has_alert. Constants.Database already has ALERT_TRUE and ALERT_FALSE for this, and I'll pass those. Before I do, I need to check that they really are ints holding 1 and 0. Otherwise the has_alert column would start receiving different values, and whatever reads has_alert when drawing the fixture list would break. I'm deliberately not switching to a boolean parameter. updateFixtureAlertStatus takes an int and the column stores an int, so named constants clear up the meaning without touching the signature or the other callers.

Three helpers follow the same pattern: resetting one reminder's delete flag, resetting all of them, and updateFixtureAlertStatus. Each one calls ContentResolver.update, stores the result in deleteFlagValueAfterUpdate, and returns it. That name is wrong. update returns the number of rows affected, not a flag value, and in updateFixtureAlertStatus the column isn't even delete_flag. I could rename the variable to something like rowsUpdated. The variable adds nothing, though, so I'll return the call directly. The int returned is exactly what it was before.

getScrollPositionForCurrentDate guards with fixturesCursor != null && (fixturesCursor == null || fixturesCursor.getCount() > 0). The right side only runs when the cursor is non-null, so the inner null test is always false and the whole condition reduces to non-null and count greater than zero. Collapsing it changes nothing. A null cursor and an empty cursor both still skip the loop and return the initial posCounter of 0. Only a cursor with rows reaches moveToFirst and the do/while. I'm leaving that loop alone.

The edge case worth spelling out is the exception path in updateFixtureFromLiveURL. The catch block only prints the stack trace. If anything throws before the flag is set, the method returns false, and that remains true after the rename. The method still declares JSONException and ParseException even though the body catches Exception. That's odd, but removing the throws clause would affect callers, so I'm leaving it for now. No other code needs to change, because every rename is local or a parameter name, and the helpers keep their signatures and return types.

Since this should be behaviour-neutral, tests should pin down that outcomes stay the same. updateFixtureFromLiveURL should return true when a live score is fetched and the fixture row updated, and false when the fetch comes back empty. Adding a reminder should leave has_alert at 1 and removing it should leave 0. The delete-flag helpers and updateFixtureAlertStatus should return the affected row count. getScrollPositionForCurrentDate should return 0 for both a null and an empty cursor.